The click listeners launch their coroutines through a project-local helper, extensions.LifecycleScopes, to obtain a lifecycle scope. We want them to use the standard AndroidX lifecycle scope directly. The in-house indirection should go away, and work that depends on an owner should stay tied to that owner's lifecycle.

Right now ZentavioClickListener calls BuildersKt.launch. When lifecycleOwner is non-null it passes LifecycleScopes.lifecycleScope(lifecycleOwner); otherwise it passes GlobalScope.INSTANCE. The launch always uses EmptyCoroutineContext, CoroutineStart.DEFAULT and a SuspendBlock. ZentavioLongClickListener follows the same pattern. The AndroidX lifecycle library already exposes the lifecycleScope extension, and from Java it is reached as LifecycleOwnerKt.getLifecycleScope. I will call that instead of going through the in-house wrapper. I swap the import and keep the null-owner fallback to GlobalScope as it is, since that branch is about when there is no owner at all.

The same swap has to happen in both listeners. Other callers of LifecycleScopes probably exist and still need a look before the helper can be dropped. Behaviour should only match if the helper returned the owner's own lifecycleScope; I still need to check that. A test should confirm that the launched work is cancelled when the owner is destroyed, and that a null owner still runs the block.